The feed picture upload code in SnsFeedPicModule is hard to read and easy to break. It relies on bare integers. The picture size switch uses 1, 2 and 3. The upload result passed back to the create module is 0 or 1. The operation type check in onFinish compares against 1. Each of these must match values defined elsewhere in the SNS and download code, but nothing ties them together. Some small string and return code is also needlessly roundabout. The module should say what it means with the project's named values and keep exactly the same behaviour.

Right now SnsFeedPicModule works only because several magic numbers happen to line up with meanings elsewhere. The size-suffix switch maps nType 1, 2 and 3 to "_110", "_120" and "_800". onUploadResult reports success to m_snsCreateModule as 0 and failure as 1. onFinish treats aOpertype == 1 as an upload and routes it to onUploadResult. The create module is being cleaned up at the same time. Its check for a failed picture upload becomes a comparison against eGeneralErrType.ERROR_FAIL instead of 1. If this module keeps sending a literal 1, the two sides only agree by coincidence. The caller and callee should speak through the same named value.

I'll import eSnsPicType and eGeneralErrType from SnsStruct and DownLoadConst from the download module. The switch cases become SPT_110, SPT_120 and SPT_800. The result codes become ERROR_SUCCESS and ERROR_FAIL, and the operation type check becomes DownLoadConst.eOperType.upLoad. One constraint applies to the switch. Java requires each case label to be a compile-time constant. So the SPT_* members must be static final int fields with constant initializers, not an enum, because nType is an int. I still need to confirm that in SnsStruct before relying on it. I also need to check that the values really are 1/2/3, 0/1 and 1. If any differs, the "refactor" would silently change which suffix is chosen, or how a result is read.

I could pass an enum type into onUpPicResult or switch on an enum instead. That would ripple into the create module's signatures and the download module's callback, which takes aOpertype as int. Named int constants keep every interface as it is and make only the literals readable. That is the smallest change that removes the coupling-by-coincidence.

A few other spots are simply noisy. The upload URL is built with an explicit StringBuilder chain. Plain concatenation compiles to the same thing and reads better, and the resulting string is unchanged. getSnsPicRootPath stores the path in a local only to return it, so I'll return the expression directly. Neither affects behaviour. The default branch of the size switch stays as it is, so unknown types still behave exactly as before.

As for verification, a test should pin the mapping from each picture type constant to its suffix, and the default case. onFinish should still call onUploadResult for the upload operation type and ignore other types. A successful upload should reach onUpPicResult with the success code and the "http://images.sns.example/" URL prefix. A failed one should send the fail code, which the create module counts toward its retry limit. Because the goal is no behaviour change, these tests should pass unchanged against both the old and the new code.